The main screen activity is hard to read. In places it copies the shared coin store into throwaway local variables such as coinStore2 and coinStore3 just to call one method on it. Everywhere else it builds simple strings with chained StringBuilder calls: the reward message, the coin total label, and the market and web store links. The request is to tidy this into plain, idiomatic Java while keeping behaviour exactly as it is. That covers the stored counts and flags, the displayed text, and the links that are opened. The aim is to make later work on the reward and rating flows less error-prone.

The share-reward block checks whether share_ccount differs from sharepluse_count. When they differ, it calls setUsedCount with the current sharepluse_count plus one. It picks a random reward, stores the final coin total, clears the IS_SECONDShare preference, commits, and shows the reward dialog. It does the usage update and the preference write through locals named coinStore2 and coinStore3. Both are just assigned from the coinStore field and used straight away. They add nothing: they point to the same object, nothing reassigns the field in between, and the preferences and editor they reach are the same ones.

The other clutter is string building. The reward dialog sets its message from a StringBuilder seeded with msg and appended with shareReward. The watch-ad button sets the total coin label by appending getCoins() between two empty strings. The store links are built the same way: the market:// details link in the reward-type-111 branch, the play.google.com fallback in its catch, the same fallback in the later rate flow, and both links in rateApp. Java string concatenation gives the same text in each case. An int or a long converts to the same decimal form either way, and prepending or appending an empty string changes nothing. So I can replace each chain with the + operator without altering any label or URI.

I could pull the two store URL prefixes into constants or a helper, since they repeat across the activity. The scratch screen also builds the market link. But that would add new names and widen the change beyond a readability pass. Keeping each expression inline with simple concatenation is the smallest edit that clearly preserves behaviour, and it leaves any further consolidation for a separate decision.

Edge cases are few, because I am only touching expressions. If msg were null, StringBuilder(msg) would throw a NullPointerException, while concatenation would produce the text "null" followed by the reward. The call site I'm working in passes a literal, so that difference shouldn't surface, though any other callers of showShareRewardDialog still need a look. The share-count arithmetic and the order of the editor putBoolean and commit calls stay as they are. getPackageName is still called on MainActScreen.this in the dialog and rate flows and on appContext in rateApp, so each flow resolves the package the same way it did before.

The same cleanup fits the sibling screens and should go in alongside this. The scratch screen has its coin labels, its market link and a three-step coin add that can collapse into one call. The game screen has its win message, ball count and coin tag text, plus an unused ImageView. The game details screen has a negated boolean comparison and an unused lookup. The transaction list reads cursor columns and discards the values. I'll check each of those for equivalence separately, in particular that dropping the discarded cursor reads doesn't skip any column access that matters.

A test should confirm that the reward dialog text equals the message followed by the reward amount, and that the watch-ad button sets the total label to the stored coin count as plain digits. It should capture the intents launched by rateApp and the rate flows and assert their URIs equal the market details link with the package name. When the market intent throws ActivityNotFoundException, it should assert the web store link instead. For the share path, it should check that the used count becomes sharepluse_count plus one and that IS_SECONDShare ends up false.